The interest scrap list can show data for the wrong item. If the item code changes while a QT11 request is still running, the new request is skipped because progress is showing, and the old response is displayed. The list should always end up showing the current code.

Right now getData returns early whenever isShowProgress() is true. This keeps only one QT11 request in flight, but it also means a code change during that request is silently dropped. When the running request finishes, hideProgress() is called and the fields are copied from a response for the old mEventInfo.code. The guard is fine; the problem is that nothing notices the code changed after the request started.

I'll capture mEventInfo.code into a final reqCode before building the Task. In the result handler, after hideProgress(), I'll compare reqCode with the current code. If they differ, I'll discard the response and call getData(true). That call then passes the progress guard, because progress was just hidden. Calling getData(true) also runs refreshScrapInfo() for the new code. I'm not queueing requests or cancelling the old one, because retrying once at completion keeps the single-request rule intact. Rapid repeated changes collapse into one reload of the latest code.

reqCode.equals assumes the code is non-null, and where it gets set still needs a look. A test should change the code during a pending request and check that the stale response is not applied and a new request goes out for the new code.